The generated data-binding classes for our device screens, such as the colour light dimmer detail view, refer to the binding library through short, opaque names like f_2, m_2, q_2, i_2, P(), r(), Y() and h0(). Those names do not match the library's public API, so the classes do not line up with the real ViewDataBinding members and are nearly impossible to read or debug. I want these binding classes to use the library's real type and method names, with unchanged behaviour: the same dirty-flag handling, include slots and view updates. The comments that mention these methods should use the same names.

This class binds a ColorLightDimmerViewModel to a layout that has seven included sub-bindings. A static table describes the includes: slots 3, 8 and 9 sit under view 0, and slots 4 to 7 sit under view 2, in a 10-slot bindings array. A long dirtyFlags field tracks the work. Bit 0x40 means a new view model and bit 0x80 means a full rebind. Local fields 0 to 5 each get their own bit, and the bindings pass checks masks like 0x1c4 and 0x1e0 before it recomputes anything. The logic is sound. The problem is that every touchpoint with the framework goes through names that mean nothing. The class overrides L(), P(), r(), Y(), o0() and i0(). It calls V(), h0(), n0(), s0(), d0(), f0() and v(), and it uses types f_2, m_2, q_2 and i_2.

Those names are the cause of the trouble. The abstract members of ViewDataBinding are hasPendingBindings, invalidateAll, executeBindings, onFieldChange and setVariable, and setLifecycleOwner is a concrete method this class overrides. An @Override on L() or r() only lines up if the parent really declares those exact names. The parent should be the real library, so every override and helper call has to use the library's name: mapBindings, setContainedBinding, setRootTag, updateRegistration, requestRebind, notifyPropertyChanged, safeUnbox and executeBindingsOn. The types map to DataBindingComponent, ObservableField (whose value is read with get() instead of j()), LifecycleOwner and ViewDataBinding.IncludedLayouts with setIncludes.

I could add a thin adapter layer that keeps the short names and forwards them to the library. That would only keep the confusion in place and add a layer to maintain. A straight rename is clearer. Each short name maps one-to-one onto a library member, and none of the bodies change. I will keep every dirty-flag constant, mask, slot index, variable id (38) and local field id exactly as it is, so the behaviour stays the same. The background setter e0.f_2.a becomes ViewBindingAdapter.setBackground from the library's adapters package, which needs its own import.

A few spots need care. safeUnbox is called once with a Boolean from PowerState.get() and once with the primitive ReachableJGetIsNormal. I should check that the primitive call still resolves, probably through autoboxing to the Boolean overload. The generic casts in onFieldChange to ObservableField<ColorLightDimmer>, ObservableField<Boolean> and ObservableField<Reachable> stay unchecked, as before. The comments mention P(), r() and Y() when they explain the 0x80 reset and the field ids 0, 2 and 5. They need the new names, or they will point at methods that no longer exist.

The same renaming has to happen in the sibling binding classes as well. ThingStatelessPowerBinding, DraneRelBinding5 and ThingHeaderBinding3 use the same short names for IncludedLayouts, mapBindings and the imports. Some of them also import a local BackgroundBindingAdapter or TextBindingAdapter, which will probably give way to the library's ViewBindingAdapter and TextViewBindingAdapter. ClickListener's package reference seems to move from app.callback to callback in those files, and I need to confirm that class really lives there. I also need to check that the base classes, such as ItemHomeColorLightDimmerBinding, expose the fields this class touches under the same names.

A test should build the binding over a real inflated layout and check the following. After construction, hasPendingBindings is true and a pending-bindings pass clears it. setVariable(38, model) returns true and stores the model. Changing the ObservableField values for power state and reachability reaches onFieldChange and updates the divider's visibility and the tertiary module. The root layout's background is set from the view model. setLifecycleOwner passes the owner on to every include.